The duty management screen does not build. Its activity calls the calendar component and its painter through short, unclear member names. It uses an unclear type for the check mode. It refers to view-binding fields that do not match the ids in its layout. It also uses the delayed-runner helper without importing it. I want the activity to compile against the calendar library's real API and the layout's actual binding fields, with no change in behaviour. The month header, jump-to-date, paging, duty dots, schedule details and the remind entry should all work as before.

The activity wires up a calendar and then fills a details panel for the selected day. In initCalendar it sets single-select, unchecked-by-default mode. It then posts a 600 ms delayed jump, either to selectedDate when that date validates as yyyy-MM-dd or to today. The click handlers page the calendar back and forward and open the duty remind screen. The change listener rewrites the "年月" header, which uses the unpadded month. The painter receives the list of dated points, and a null input still passes an empty list. The rest of the file toggles visibility and sets HTML text for three layouts: full-day, morning/afternoon both on duty, and mixed morning/afternoon types.

None of this compiles as written. The calendar calls are o(), t(), r() and s(), the painter call is n(), and the check mode comes from b7.b_2. I can't tell what those names are meant to be. The library exposes its own names, which the names here don't match: CheckModel.SINGLE_DEFAULT_UNCHECKED, jumpDate, toToday, toLastPager, toNextPager and setPointList on InnerPainter. The intent is clear from the surrounding comments: jump to the start date, jump to today, previous page, next page, set points. So I map each call to the matching library method and import CheckModel. DelayedRunner is already used for both delayed jumps but has no import, so I add util.DelayedRunner.

The binding fields are the second half of the problem. Names like boldTextFirst, textFifth, boldTextThird, textFirst, textSecond, textThird, textFourth, boldTextFourth and divider look positional. They probably don't match the ids in the layout, which the generated binding derives its names from. I need to check the layout and use its real ids. By role these should be titleText for the month header and textAllPeople for the remind entry. For the details panel: textModify for the first section title, textOne and textTwo for the morning and afternoon lines, textLeave for the afternoon title, textRegular for the second section label, textThree for its body, and line1 for the divider. I'll confirm each against the XML rather than trust the role guess. Swapping two similar fields, such as textOne and textThree, would still compile but show the wrong text.

I considered renaming the layout ids to fit the activity instead. I rejected it because other code may reference those ids, and the layout ids are descriptive while the activity's names are not. Other files in the module have the same kind of mismatch. The SMS alert dialog calls n5/m5 where the builder has setWidth/setOutCancel. The today-remind fragment passes content where ConfirmDialog takes message, and it assigns nullable adapter selections to fields without defaults. Those need fixing in the same pass so the module builds, but they are separate edits.

Behaviour must stay identical, so I'm only touching names. That keeps the 600 ms delay on both jump paths, the date-format check, and the string comparison before re-querying the day. It also keeps every visibility combination per branch. For the morning-duty case that means layoutThird visible, line1 and roundLayout gone, and textLeave and textTwo visible. The null-to-empty-list behaviour of the point setter also stays.

A test should pin down a few things. A valid selectedDate opens the calendar on that date, and an invalid one opens on today. The arrows page months and the header reads "2024年3月" style. Duty dates get points. The three schedule layouts show the right sections with the right text. The remind entry hides without the permission and shows with it.